The state inspection screen swallows every hardware key press. Keys other than the one the screen handles itself, such as volume, do nothing while it is open. Those keys should behave normally again. The embedded web page should also stop permitting every kind of plain-HTTP content on HTTPS pages.

Right now `onKeyDown` in `StateInspectActivity` has an outer branch for the key it cares about, probably back, which eventually calls `MainApplication.getInstance2().exitApp()`. But the method ends with an unconditional `return true`, outside that branch. So every key event is marked as consumed, and the system never applies the default handling. I move the `return true` inside the branch, so only the handled key is consumed. Everything else goes to `super.onKeyDown(keyCode, event)`, which is the standard route. It also keeps whatever `BaseActivity` does with keys. It is worth checking whether that base class overrides `onKeyDown` too. A test should confirm that the handled key still behaves as it does today, and that something like volume-up now returns the superclass result.

For the WebView, the settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still loads common passive mixed content, such as images, that the pages probably depend on, but it no longer accepts every insecure subresource. The pages need a look afterward to make sure nothing they rely on stops loading.